When SamplesPerPixel exceeds the stored BitsPerSample entries, the TIFF options code reads the ExtraSamples tag (0x152) and counts its values, but that count never affects the result. The dead lookup should go, with bits-per-sample padding behaving exactly as it does now.

The method pads bitsPerSample to the SamplesPerPixel channel count. It copies the stored entries into a new array, then gives every remaining channel 8 bits. Before the loop, it fetches tag 0x152 with getTagByType. If that tag is a TiffShortType with non-null values, it stores their length in extraSamplesCount. Nothing reads that variable afterward, so the lookup and the type check are dead work. The comment already describes the real rule: stored {8,8,8} with SamplesPerPixel 4 becomes {8,8,8,8}.

I could make extraSamplesCount take part, for example to bound the padding, but that would change the output for files whose ExtraSamples count differs from the missing entries. That is not what this cleanup is for. I will simply delete the block. If getTagByType has side effects, that still needs a look, but it is probably a plain lookup. A test should pin {8,8,8} plus SamplesPerPixel 4 to {8,8,8,8}, both with and without an ExtraSamples tag.